The adapter that lists tasks stores its row-order keys in a public field called `l`. The name is cryptic, and the fragment that handles item clicks reads `taskAdapt.l`, which is hard to follow. The field should have a descriptive name so the key list's role is clear wherever it is used.

TaskAdapt holds a JSONObject plus a list of integer keys. The constructor's Javadoc already calls that list keyList and says it sets the row order. The list is stored in a public field named `l`. getCount returns its size and getItem turns the key at a position into a string. The one-letter name does not match the constructor parameter or the documentation. It is also easy to misread as the digit 1. I'm renaming the field to keyList to match the parameter and the Javadoc, which means the constructor assignment now needs `this.keyList`. I'm keeping the field public rather than adding a getter, because that would grow the change beyond a rename. Behavior stays the same.

The field is public, so other code reads it. TaskListFragment.onItemClick takes `taskAdapt.l` into a local keyList to map a row position to its key, and it has to switch to `taskAdapt.keyList`. I still need to search the project for any other reference to `.l` on a TaskAdapt. A successful compile is the main check. An existing click-to-key test, if there is one, should still pass unchanged.